Nothing tests what happens to decision templates that are edited or deleted while the user is signed out. Such a user has dismissed the sign-in prompt and carries on without an account. Those changes should stay on the device, hidden from the list, and marked for sync until the server has heard of them. At the next signed-in start they should be uploaded. The existing list waits in these editor tests are also loose: they check only the row texts, not that the list has finished updating and laying out, so the tests can act on a half-settled screen.

Today the editor tests wait on the main list with a plain await over `rows(main)`. That waits for the right texts and nothing more. The base class's `openMain` does more. It waits for the row count, for no dialog showing, and for the `RecyclerView` to report no pending adapter updates and no layout request, with `checks = 10`. So the first screen is waited on properly, but every later wait after an edit or delete can pass while the adapter is still applying changes. A following `touchRow` could then land on a stale view. I want the same settled-list condition everywhere.

I could copy the adapter and layout checks into each test. That spreads the same two conditions across every file that uses the list. Instead I move them into one protected helper on the base class. It takes the activity and a predicate over the row texts, and it always adds the not-pending and not-layout-requested checks. `openMain` then becomes a call to that helper with its own row count and dialog condition, so its behaviour stays the same. In the editor tests each `await("the list") { rows(main) ... }` turns into a call to the helper with a predicate on the list it passes in. While I'm there I import `EditText` rather than writing `android.widget.EditText` in each lookup.

The real gap is the signed-out path. I set `prefs.isFirstLoginPrompt = true` to stand for a user who has seen the prompt and gone on without an account, then open the main screen. I long-press "Who does the dishes?", wait for the subject field to fill, change the subject to "Who cooks?" and save. I wait for the editor to finish, then for "Who cooks?" to be the first row. Then I long-press "What to eat today?" and delete it. Waiting on `isFinishing` before the list matters, because the list update follows the editor closing. I re-fetch `signedOut.get()` each time rather than holding a stale reference.

The test should pin down several things. Both t1 and t2 remain in local storage with `source` of -1, which matches the signed-in edit test's expectation that an edited template's old row is marked -1. The list shows exactly "Who cooks?" and "What to do this weekend?". `prefs.isNeedSyncData` is true. Then I tear the signed-out screen down fully with pause, stop and destroy, so nothing from it outlives the sign-in. After that I sign in as "fay" and open the main screen expecting 2 rows.

After sign-in I wait for `isNeedSyncData` to clear, which marks the upload. I assert that the server's decisions for that user, by `decisionId`, are exactly `listOf("t3")`. That asserts the deleted t1 and the replaced t2 are gone server-side. How the edited "Who cooks?" entry is represented on the server is worth checking against the sync code, so that this exact expectation is what the sync really produces and not an accident of ordering.

Edge cases I keep in mind: the upload must not run while signed out, so the flag has to stay set until sign-in. Rows marked -1 must stay out of the list but stay in storage. The `openMain(rows = 2)` count after sign-in confirms the hidden rows don't reappear once an account is attached. Using the settled-list helper for the waits after the edit and delete keeps the later long-press from hitting a row that is still moving.